In PreapprovalManager there are two places that look for an existing address region at the same spot and with the same range, and delete it before recording a new one. Each builds a list named `Regions` right next to the full list named `regions`. The names differ only by case, which makes the code hard to read and easy to get wrong when editing. Rename the first list so its purpose, holding the matches to delete, is clear. Behaviour must not change.

Both blocks work the same way. One sits in the first-page handling (`indexDownVal == 1`), the other where `ran` is read from `requestBody`'s "pre" object. Each fetches the editable records from `app.getAddressTable()` into `regions`. It adds a record to `Regions` when `rec.range.longValue()` equals the requested range times 1000 and `GeoDistance.distance` to the request point is at most 200. If that list is non-empty, it logs and calls `removeById(rec.id, false)` on each match. The trouble is purely in the naming. `Regions` and `regions` differ only in the capital letter, and a capitalised local also looks like a type name in Java. A reader or an edit could easily use one where the other was meant.

I'll rename the filtered list to `sameRegions`, which fits the "same location" comment and log message. I'll keep `regions` for the full list rather than renaming that one. `Regions` is used at four points in each block: the declaration, the add, the size check, and the delete loop. All of them must change in both copies, or the code won't compile. There is a case for pulling the duplicated logic into one helper, but that is a bigger change than the goal here, so I'm leaving the structure alone.

Nothing should change at runtime: the range comparison, the ≤200 distance check, the log text and the removal calls all stay the same. A test could confirm this by showing that a record within 200 of the point and with a matching range is still removed, while one with a different range is kept.